The privileges screen has two problems. Opening it with no stored login info crashes it, because the request builder reads the user id unconditionally. Also, when the server does return pretty numbers or guard entries, those sections can stay hidden. The screen should load without a saved login, and it should show each section whenever there is data for it.

When the request is built, the fragment sets version and channelID, then reads mLoginEntity.userid to decide whether to attach it. If no login entity is stored, mLoginEntity is probably null, and that read throws before the request is ever sent. I'll make the existing userid check also require mLoginEntity to be non-null, so the request just goes out without a userid. The comment already says the userid is optional, so that matches intent. Bailing out early would be wrong, because the list should still load for an anonymous user.

In the reply handling, the pretty-number branch clears myinfo_nice_number_hlv, bumps mItemCount and, when mIsShow is set, adds the view. The guard branch does the same for myinfo_defend_item_scrollview. Neither branch makes its container visible. So if myinfo_nice_number_layout or mDefendLayout were hidden earlier, for example by an empty reply, the new content sits inside a hidden parent. I'll set each container to VISIBLE in the branch that fills it.

That assumes both layout fields are bound whenever their child views are non-null, and I still need to check that in the view setup. Tests should cover two cases. First, a null login entity still sends a request with no userid. Second, an empty reply followed by a populated one leaves both sections visible.